The open health card shows its disk, memory, load and uptime figures as tiles of uneven height that don't line up. On a wide window they should sit four across, two across on a narrow one, all as tall as the tallest, with a short last row keeping the same tile width. The security card should offer "Update now" beside its title while updates are waiting. The chip rows on the health, apps and security cards should use the shared chip layout. The "View resources in ZalvoTix" button should drop its logo. This keeps the server screen consistent and easier to scan.

Today the apps, health and security cards all wrap their chips in ChipBox. The open health card has no grid for its figures. The "View resources in ZalvoTix" pill passes logo = "zalvotix". The security card keeps engineOpen as a plain remembered var and hands SecurityDetails a trailing lambda that sets it to true. FactRow already delegates to StripRow, so that row layout has to live in this file: an icon badge, label over value, and an optional click or trailing control.

For the tile grid I want one list of tile builders. I add one per entry in st.disks, then memory, load and uptime, each only when its value is non-null. I chunk the list by a per-row count read from the BoxWithConstraints width: 4 at 640.dp or more, otherwise 2. Each tile gets Modifier.weight(1f). A short last row is padded with weighted Spacers so its tiles match the width of the rows above. The load tile also takes load per CPU, computed only when cpus is known and above zero, so a zero or missing count never becomes a divisor.

Equal heights are the awkward part. Row with IntrinsicSize.Min is the obvious alternative, but it only evens out tiles within one row, and I want every tile across all rows to match the tallest. So I keep a small shared holder, EqualHeight, remembered once per card. Each tile reports its measured height through onSizeChanged, raises the holder's max when it is larger, and applies heightIn with that max, converted to dp through LocalDensity, as a minimum. This needs composed, so the modifier can read the density. For heightIn to pick up a new max, the field probably has to be snapshot state. I need to check EqualHeight for that. I also put onSizeChanged before heightIn so the reported size is the final one.

The chip boxes become ChipRow. HealthCardChips now gets invoked as HealthCardChips(st)(), so it has to return its chip content as a composable rather than emit it. The same goes for DiskTile, MemoryTile, LoadTile and UptimeTile, which return a composable that takes a Modifier. Those signatures change elsewhere and need to agree. On the security side, the new title action reads c.status[s.id]?.updates, treats null as 0, and shows a compact primary "Update now" pill calling c.updateAll.ask(s) only when the count is above zero. I replace SecurityDetails with SecurityCardSheet, passing it engineOpenState itself. That lets the sheet open the engine dialog and read whether it is open. The card keeps engineOpen delegated from that same state, so the dialog drawn outside the card stays in sync.

Other files move in step. The installed-products card gets its own tile grid, and the settings screen switches to NavRow with a summary line and an ok flag. I still need to confirm that ChipRow, PillButton without logo, IconBadge and SecurityCardSheet exist with the signatures I call.

A test should check a few things. The tile count follows which status fields are non-null. The per-row count flips at exactly 640.dp. A last row with fewer tiles keeps the same tile width as a full one. After layout, all tiles report the same height as the tallest. "Update now" appears only when updates is above zero and calls updateAll.ask for that server.